The voice-room system-message binding classes, including the invite-seat one, call helpers with unclear names. Examples are `a_2.b`, `AppCompatDelegateImpl.e_2.i1` and an `e.m` binding component type. A reader cannot tell what they do, whether they load a drawable or set padding. These classes should use the standard, readable data-binding and AppCompat calls, so the binding code is understandable and maintainable, with unchanged behaviour.

Today, in 3D mode, `executeBindings` loads the `bg_00_with_20_r8` drawable through `a_2.b(context, id)`. Outside 3D it uses the theme's message content background, and a null there clears the background on `mboundView1`. When either bit of mask 6 in the dirty flags is set, it calls `AppCompatDelegateImpl.e_2.i1` on the root with the computed dimension. The sibling hour-rank binding pairs `i1` with `h1` on the same root and dimension, which fits start and end padding. So `i1` reads as a padding-start setter and `a_2.b` as a compat drawable loader. I map them to `ViewBindingAdapter.setPaddingStart` and `AppCompatResources.getDrawable`. The `e.m.DataBindingComponent` import becomes `androidx.databinding.DataBindingComponent`. I keep the flag checks, the null-clearing behaviour and the target views as they are. I'm not rewriting the logic, because the aim is only to make the calls readable without touching how they behave.

The same renaming has to happen across the other voice-room system-message bindings in one pass, so no file is left depending on the old helpers. In the followed-message binding, `e.d0.j_2` also maps to `common.binding.BindingAdapters` for portrait, frame and visibility, and its text setter maps to `TextViewBindingAdapter.setText`. Constructors that take the old component type need their signatures updated. A test should check that in 3D the row gets the fixed drawable, that outside 3D a null theme background clears it, and that the root's start padding equals the bound dimension.